The category screens and store home bindings look up their views through `R.ViewIds.*`, but view ids in this project are referenced through `R.id.*`. The bindings for the category home, the category detail and the cartoon store home, along with the category home fragment, all point at the wrong place. That stops the code from building and leaves the views unresolvable. The lookups should use the standard resource ids, so that each binding finds its views and reports a missing one under the same name as before, and the fragment's direct lookups resolve too.

Right now every lookup in `CategoryFragmentLayoutBinding` goes through `rootView.findViewById(R.ViewIds.<name>)`. That covers the detail list, home root, title bar, indicator layout, main layout, refresh layout, top scroll view, top spacer, empty view and the loading-error `ViewStub`. Each lookup sits inside the labelled `missingId` block. It sets a `missingId` string first and breaks out of the block if the result is null. The ids themselves are standard layout ids, so they belong under `R.id`. The `ViewIds` qualifier is unclear to me, and I don't expect it to resolve to the generated resource class.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` on each call, keeping the resource names unchanged. I could add some alias so `R.ViewIds` keeps resolving, but that would spread a nonstandard indirection through generated-style binding code. Pointing at the real ids is simpler and matches how the rest of the codebase should read.

Nothing else in the binding changes. The `missingId` strings stay as they are. One comment already notes that the reported name follows the id rather than the field, for example "categoryLayout" for `indicateLayout`, and that stays true. The casts stay the same. `topSpaceView` and `emptyView` are still fetched as plain `View` without a cast, so any view type with those ids is still accepted. The order of lookups, and so which id is reported first when several are missing, is also unchanged.

The same rename has to happen in the sibling places that use these ids. `CategoryDetailFragmentLayoutBinding` and `StoreHomeCartoonLayoutBinding` need it, and the latter uses an `id` variable rather than `missingId` for its reported names. `CategoryHomeFragment` needs it in its `findContentView` calls, in `title_iv_back` on the title bar, and in `category_name`/`category_image` in the inflated item layout. Other files probably use `R.ViewIds` as well and still need a search across the project. I'll leave the duplicated `refreshLayout` assignment in `initViews` untouched, since it is outside this fix.

For testing, I'd inflate the category fragment layout and bind it. Every field should come back non-null, with the title bar, refresh layout and detail list reaching the expected types. A layout lacking `category_layout` should still fail with "categoryLayout" in the message, which pins the reported name to the id. A compile of the module is also a meaningful check here, because any `R.ViewIds` left behind should show up as a build error.